When the start-up version check answers before the main screen is open, its result is lost. A user on a version that must be updated never sees the forced-update dialog. The popups that wait for the check also never get their turn. The main screen should act on the check's answer whether it arrives before or after it opens: show the update dialog, or let the waiting popups go on.

UpdateCheckBlock runs in the load task's scope and posts a JsMessage on the default EventBus. It posts "pop_type_force_update" for FORCE_UPDATE and "pop_type_check_tutor" when there is no update. For OPTIONAL_UPDATE it goes through FlexUpdateCallback, which posts either the flex-update or check-tutor message. A plain post only reaches subscribers registered at that moment. If the late start-up tasks finish while the main thread is free, before MainActivity exists, nobody is listening and the message is dropped. I'll switch these posts to postSticky, in this block and in FlexUpdateCallback. A subscriber that registers later then still receives the last message. This depends on MainActivity's subscription being sticky, which still needs a look. Other fixes would be delaying the check or caching the code in the block, but each needs its own hand-off, and sticky events reuse the bus.

MainActivity also needs changes. The check-tutor branch should refresh popups, since the answer can now arrive after resume. Its start-up phases should be dispatched too. The sticky event probably ought to be removed once handled, so that a recreated activity doesn't replay it; I'll check that. A test should make the backend answer FORCE_UPDATE and idle until the sticky JsMessage exists. Then it starts MainActivity and asserts the dialog shows. Its button should open the store's market URL.